Plan screens need a vertically scrollable layout, but there is no shared place to get a remembered scroll state that starts at the top, or to make a modifier scroll vertically with it. Separately, `selectTab` only accepts a state typed exactly as `MutableState<Any?>`. Callers that hold a plain integer state, such as the booking countdown's loading state, cannot pass it. `selectTab` should accept integer-holding states so those callers can share it.

`selectTab(tab, state)` just writes `tab` into `state.value`. Its parameter is `MutableState<Any?>`, and because `MutableState` is invariant, a `MutableState<Int>` is rejected even though storing an Int into it is fine. Declaring the parameter as `MutableState<in Int>` fixes this. It accepts any state whose value type is a supertype of Int, including Int?, Number and Any?. Existing `MutableState<Any?>` callers keep compiling, and integer-state callers work too. The booking countdown then calls `selectTab(0, loadingState)` in place of its own int setter. That caller also needs its other adjustments, such as casting `errorMessage.value` to `Int?`.

For scrolling, I'm adding companion helpers that take the `Composer` explicitly, not `@Composable` functions. `rememberScrollState` uses `composer.cache(false) { ScrollState(0) }`. With the constant `false` invalid flag, the state is created once at position 0 and reused on every recomposition. `verticalScroll` applies foundation's `Modifier.verticalScroll(state)` and wraps the result with `g0.q`, returning the `g0.q_2` type that callers expect. That type's name is unclear, so callers should be checked against it. `rememberPlanoScrollState` and `withScrollConsumptionFling` only delegate, because call sites probably use those names. Tests should check three things. `selectTab` must set the value on a `MutableState<Int>`. The remembered scroll state must start at 0 and be the same instance across recompositions. The scroll modifier must actually scroll its content.